The font picker binding class, like its sibling binding classes in com.zoho.sign.sdk.databinding, lacks the usual static inflate and bind entry points. Callers must go through DataBindingUtil with the layout id and cast the result themselves. It should offer the standard static inflate and bind methods that other data binding classes provide.

Right now FragmentZsSdkFontPickerBinding is an abstract ViewDataBinding whose constructor stores its views, such as toolBar, toolbarDivider and undoBtn. It has no static factory methods. Any fragment that wants it has to call DataBindingUtil.inflate with R.layout.fragment_zs_sdk_font_picker and cast the result. That is repetitive and easy to get wrong. I'm adding three statics that delegate to DataBindingUtil. The first is an inflate taking inflater, nullable root and attachToRoot. The second is a one-argument inflate that passes null and false. The third is bind(View). I delegate rather than build the concrete class myself because DataBindingUtil already resolves the generated implementation for the layout.

The two inflate methods are marked @NonNull. bind is not, because DataBindingUtil.bind can return null for a view that isn't a data-binding layout root. The file needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported here, but that needs a check. The same methods go into every other binding class in this package. A test should check that each inflate returns a binding whose root comes from the right layout, that attachToRoot is honoured, and that bind on that root gives back a usable binding.